Callers that want to show an H5 page for a plain URL have to build the fragment themselves and then start it. Opening a web page from a Context should take a single call. This matters more now that code elsewhere imports H5Fragment from the web package.

Today H5Fragment's companion offers newInstance(url, …) and holds private argument keys such as ARG_LINK_URL and ARG_FROM_EXTERNAL. A caller that only has a Context and a URL must call newInstance and then hand the result to the startIntent extension from app.device. That is repeated boilerplate at each call site. Another file already imports web.H5Fragment where it used to import h5.H5Fragment, so callers are being pointed at this class and a short entry point is worth having. I'll add a companion open(context, url) that delegates to newInstance(url).startIntent(context). It takes only the URL, so the other newInstance parameters probably keep their defaults. Callers that need a product name or the external flag still use newInstance directly.

This needs imports for android.content.Context and app.device.startIntent. I should check that startIntent really accepts a BaseFragment plus a Context, and that the defaults newInstance applies suit a generic page. The other importers also need to compile against the new package. A test could check that open produces the same arguments as newInstance(url), although starting the screen itself needs an instrumented environment.